The folders screen's code has leftover clutter that obscures what it does. In the start/stop scan menu handler and in onResume, each view is first copied into a throwaway local variable, and only then is its visibility set. Related screens have similar noise: redundant casts on findViewById and a discarded getItemId call. Behaviour must stay exactly the same, but the code should read plainly and stop drawing lint warnings.

When the scan action is selected, onOptionsItemSelected declares a View named crossView. In each branch it assigns cyclicProgress to it and then sets its visibility: INVISIBLE after the scan is stopped and marked finished, VISIBLE after startScan. onResume does the same thing through a local crossProgress that points at progressBar, whose visibility follows GalleryState.scanRunning, VISIBLE or GONE. These locals are only aliases. They add nothing, and they make a reader wonder whether the target view can change. The clean fix is to call setVisibility on cyclicProgress and progressBar directly and drop the locals. Hoisting a single call after the if/else would also work, but the visibility value differs per branch, so I keep each call in its branch next to the state change it reflects.

The ordering with invalidateOptionsMenu and startScan stays as it is. In the other files I drop the casts on findViewById, which is generic, and remove the unused item.getItemId() call. No new test is needed. A check that toggling the scan still shows and hides the spinner, and that resume reflects scanRunning, is enough.